Dp-to-pixel conversion is spread across several helper classes and method names: util.DimenUtils with dpToPx, dp2px, dp and toPixels, and z6.DimenUtils. The same job has many spellings. Every view, adapter and holder should use one shared conversion entry point, so callers stay consistent and the duplicate helpers can go away.

HourlyAdapter2 imports util.DimenUtils only to call dpToPx(70.0f) twice. Those two calls set the band around nextItemStart inside which the next header's inline label becomes visible. Other callers reach the same conversion through dpToPx, dp2px, dp, toPixels or z6.DimenUtils. I want every one of them on app.settings.UiUtils.dpToPx, which already lives in the settings package that HourlyAdapter and CallbackRunnable import from. Adding yet another wrapper would only make the scatter worse.

In this file the only work is changing the import and the two call sites. The band must keep the same strict bounds on both sides, and the float arithmetic must stay as it is. I still need to confirm that UiUtils.dpToPx returns a float and uses the same display density as the old helpers. Otherwise the 70 dp threshold, and the margins that other files cast to int, would shift. The other adapters and holders need the same switch. A test should pin dpToPx(70) at a known density and check the header visibility just inside and just outside both edges of the band.